The report activity view bindings look up their views through a helper class in `defaultpackage`, not through ButterKnife's own binding utilities. The helper is not used the same way everywhere. Some bindings cast the save and share buttons with `castRequiredView` and others with `castView`. I want every report binding to use the standard ButterKnife utilities. Each binding should still find the same ids and keep its current missing-view and wrong-type descriptions. Save and share clicks should still go through the debounced listener. One consistent lookup path makes these bindings easier to maintain.

In `ExoticBlendReportActivity_ViewBinding`, the constructor fills `mRootView`, `tvTitle`, `mIvEffect`, `mRvTemplate`, `mLoadingView`, `mReportMaskLayout` and `mTabLayout` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The save and share buttons each use one `findRequiredView` call whose description names both the field and the click method. That single view is then cast to `TextView` with `ViewFinder.castRequiredView`, stored in `saveView` or `shareView`, and given a `DebouncedClickListener`. That listener calls `onSaveClick` or `onShareClick` from `onDebouncedClick`.

The need is consistency. These bindings rely on a project-local `ViewFinder` for what ButterKnife's `butterknife.internal.Utils` already offers. The helper's naming is also uneven. This file and the animal face binding call `castRequiredView`, while the clothing binding calls `ViewFinder.castView` for the same job. The `find` and `cast` calls in these classes already follow ButterKnife's signatures: source or view, id, description, and class where needed. So I am moving the bindings onto `Utils` rather than tidying the helper's method names or keeping a second wrapper in sync with the library. This is a mechanical move. I change the import from `defaultpackage.ViewFinder` to `butterknife.internal.Utils` and rename the calls. `findRequiredView` and `findRequiredViewAsType` keep their names, and both cast variants become `Utils.castView`. The ids, description strings, class arguments and their order all stay as they are. The `DebouncedClickListener` import remains in `defaultpackage`, so the click path is untouched.

The main edge case is the cast. `castRequiredView` is being folded into `castView`, and I still need to confirm that `Utils.castView` reports a type mismatch the same way. It should use the passed description, such as "field 'mSaveBtn'", and not fail silently or with a bare `ClassCastException`. Similarly, `Utils.findRequiredView` should fail on a missing id with a message that includes the description, including the combined "field 'mSaveBtn' and method 'onSaveClick'" wording. The `ViewFinder` behaviour for these cases probably matches, but I want to read both before I rely on that. Using `butterknife.internal` also ties these classes to an internal package of the library. That is acceptable only if the ButterKnife dependency is already on the classpath for this module, which I need to check.

The same edit applies to the other report bindings: `ClothingReportActivity_ViewBinding`, `AnimalFaceReportActivity_ViewBinding`, `AnimalPredictReportActivity_ViewBinding`, and any further bindings that import `ViewFinder`. The parent `BaseReportActivity_ViewBinding` probably needs a look too. Once nothing references `ViewFinder`, I can decide whether to delete it. I should search the whole project first, because other code may still use it.

A test should inflate each report layout and bind it. It should assert that every field is non-null and of the declared type. It should check that `saveView` and `shareView` are the same objects as `mSaveBtn` and `mShareBtn`. It should also check that a click, after the debounce, reaches `onSaveClick` and `onShareClick` exactly once. A second case should bind against a layout missing `tv_save` and assert that the error message names both `mSaveBtn` and `onSaveClick`.